The MyDecorationActivityTest keeps its own private recursive helper for finding the first RecyclerView inside a fragment's view. Several other UI tests carry near-identical copies of the same view-tree search. These copies drift apart and clutter each test. The test should use the shared way of finding a view by type, as its neighbours now do, and keep its assertions unchanged.

Right now MyDecorationActivityTest has a private static recyclerIn(View). It does a depth-first walk: it returns the view if it is a RecyclerView, otherwise it recurses into a ViewGroup's children in order and returns the first hit, or null. That is the only reason the test imports View and ViewGroup. RadishRecordActivityTest has the same walk, and the room tests rely on a generic find-by-class. Those are moving to AccountTestSession.find(root, Class), which takes a root view and a type. I'll call that on tab.getView() with RecyclerView.class and delete the local helper and its two imports.

This assumes find keeps the same order: depth-first, first match wins, with the root itself checked. I still need to look at AccountTestSession to confirm that. If it checked only the children, or walked breadth-first, it could return a different list. The headwear tab probably holds just one RecyclerView, so it should be fine either way. A null result would show up as a NullPointerException in the waitFor lambda, not a clear failure, which is the same as today. The rest stays as is: waiting for one child row, checking "剩余7天", clicking tv_used and asserting the worn headwear is cleared. The test itself is the check that the lookup finds the right list.